Notifications from the background check stop working in several ways. After one item matches a keyword or falls in quiet hours, later items are treated the same way even when they do not match. Once a blocked hour has been seen, notifications stay blocked after the interval ends. If the sender's avatar fails to download, no notification appears at all. A notification whose avatar style has no image part can crash the check. Each item should be judged on its own, the notification should still appear when the avatar is missing, and the keyword database should be released after use.

The job reads the user's keywords from a database cursor into a list, then starts the message and notification checks. These run on a thread pool and report back on the main thread, so they can finish after the method returns. After the keyword loop, neither the cursor nor `myDbHelper` is closed, so every run leaves both open. I will close the cursor once the list is filled, with a null guard, and then close the helper. The list is already in memory, so nothing later in this path should need the database. I still need to check that nothing further down the method uses `myDbHelper` again.

The blocked-hours check loops over the intervals stored under "blocked_hours_keywords" and sets `blockedHour` to true when the current time falls inside one. Inside that check nothing ever sets it back to false. So once a run lands in a blocked interval, later runs keep treating it as blocked after the interval ends. Setting it to false right before the loop makes each run judge the current time freshly. I am doing that inside the check that runs when "block_hours_notify" is false, so each evaluation starts clean.

`keywordMatched` and `quietHoursMatched` have the same problem but are worse, because the message task and the notification task share them. The current comment says `keywordMatched` is cleared only in `onDestroy`. One matching item therefore colours every later item until the service dies. I will clear both flags at the start of each per-item check, in both the notification parsing and the message parsing, before the keyword loop runs, and update the comment to match. I could have made them locals, but other code in the class probably reads them, so resetting them keeps the change small. The two tasks can still interleave on these fields, but resetting them per item stops matches carrying over between runs.

For avatars, `showNotification` hands the URL to Glide with a `SimpleTarget` that only overrides `onResourceReady`. A failed load calls nothing that posts, so the notification is silently dropped. I will override `onLoadFailed` to set the launcher icon, decoded from `R.mipmap.ic_launcher`, as the large icon and post with the same null check on `finalMNotifyMgr`. I could skip the avatar entirely, but keeping Glide means the real avatar is shown whenever it can load, and the fallback only fills the failure case. This needs the `Drawable` import.

The picture URL comes from `avatarStyleParts[1]`. `avatarStyleParts` is only assigned when `avatarStyle` is non-null, and the split may produce a single element. Either case throws and kills the check. I will compute the URL only when the array is non-null and has more than one element, and otherwise pass null. `showNotification` already takes the non-Glide path when `avatarURL` is null, so a missing avatar degrades to a plain notification. The notification id, the "last_notification_text" bookkeeping and the message path's `MediaSessionCompat.a(pictureUrl)` stay as they are.

Tests should pin these down. Process a keyword-matching item followed by a non-matching one, and check that the second is judged on its own, in both tasks. Run once inside a blocked interval and once outside it, and check that the second run is not blocked. Feed an avatar URL that fails to load and check that a notification with the launcher icon is posted. Feed an item with no avatar style, or a style with no second part, and check that a notification is posted without an exception. Finally, check that the cursor and helper are closed after the keyword load.